On the service plan's Additional Information screen, the action bar child spinner does not show "Additional Information" as its current item when the screen opens. Also, once this fragment's view is gone, the static accessor still hands back that fragment, so other code can act on a torn-down screen. The spinner should reflect the current screen, and the accessor should return nothing when no view is live.

Right now onCreateView sets the static instance to this, and nothing ever clears it. The comment says it points to the most recent view ever created, so getInstance keeps returning a fragment after its view is destroyed. Callers probably touch views or getActivity() on it and can hit stale references or nulls. I'll override onDestroyView and clear instance, but only when instance == this. When the spinner re-selects "Additional Information", a new copy of this fragment is built, and the new one may run onCreateView before the old one's onDestroyView. An unconditional null would then wipe the live fragment's reference. I'll update the comment to match, and callers of getInstance still need a look to confirm they check for null.

The spinner gets its adapter but no selection, so it shows the default item. I'll call setSelection with CHILD_POSITION_ADDITIONALINFORMATION before attaching the listener, with animate set to false. The listener fires even when the selection is unchanged, and doing it in this order probably keeps opening the screen from building yet another fragment. A test should check that the spinner shows the right item on open without adding a fragment, that getInstance is null after the view is destroyed, and that it stays set across a replace.